The piano roll list adapter, like several sibling adapters, removes holders from its bound-views set in a method with the unclear name J0. The removal should live in the adapter's standard recycle callback, so the set reliably holds only holders that are actually bound.

Right now PianoRollListAdapter adds each holder to boundViews on bind. It drops the holder in an override named J0, and the comment at the bind site points to that name. J0 says nothing about when it runs. The set is only correct if removal happens when RecyclerView recycles a holder, and the documented hook for that is onViewRecycled. If the removal is not tied to that hook, the set probably accumulates stale holders, and anything that iterates boundViews to refresh the playhead or zoom may touch views that now show other positions.

I am renaming the override to onViewRecycled and keeping its body, which is just boundViews.remove(holder). I prefer this to tracking holders by position in onBindViewHolder, because the recycle callback is the single place RecyclerView reports that a binding has ended. The @Override then checks the name against the real Adapter method. I also update the bind-site comment. The same rename applies to the piano timeline, looper, song editor, loop selector, volume/balance, beat buttons and other adapters that follow the pattern. A test should scroll the piano roll so that holders are recycled, then assert that boundViews contains only currently attached holders and that rebinding never duplicates an entry.